The watch-side sync code keeps two separate copies of the logic that connects, looks up the connected nodes and sends a message to the first one: one copy for reporting radio state and another for the start/stop and update requests to the phone. If one copy changes, for example in how the target node is picked, the other can silently fall out of step. I want a single place for that send logic, with the message paths and the existing behaviour left exactly as they are.

Right now `sendRadioState` hands `connectAndRun` its own Runnable. That Runnable reads a node list, checks that `result.b()` has more than zero entries, takes the id of entry 0 and calls `o.c.a` with a path built from `"/CyveNixCLUB/Wear/RadioState/%s"` and `state.toString()`. `sendToPhone` does the same thing with a fixed path: `m.a result = o.d.a(apiClient).a()`, the same size check, the same first-entry send. Its comment even says it behaves "like sendRadioState", which points straight at the duplication. The names `o.c.a` and `o.d.a` are unclear, so the less often that call sequence is repeated, the better.

I'll keep the private helper that takes a path, rename it so it describes what it does, which is sending to the first node, and have `sendRadioState` build its path and call it the same way the two request methods do. That is better than a helper that knows about radio state, because a path string is all the three callers differ in. The note about the enum name ending the path moves with the formatting into `sendRadioState`. The only thing that shifts is timing: the path string is now built on the calling thread before `connectAndRun` runs, not inside the Runnable. That is harmless for an enum's `toString`. The empty-list case keeps its behaviour, so nothing is sent. Entries after the first are still ignored.

No other callers should change, since the public methods keep their signatures. That is worth a quick check for any other use of the old private name, which is probably none. A test should pin down three things. Each public method sends exactly its expected path, including the RadioState path with the enum name. Only entry 0 of the node list receives the message. An empty list sends nothing.